Tidy up SettingsFragment by removing single-use local variables that only hold a value for the next line. Examples are the content resolver and URI in the music list loader, the unused song id read from the cursor, the intents for notification listener settings and Bluetooth enable, the error flag and TextView cast in the ads message, and the dialog lookup when a purchase closes the music dialog. The two imports that then go unused should also be dropped. Behaviour must not change. The aim is to make the fragment shorter and easier to read, and to remove a cursor read whose result is never used.

SettingsFragment has several methods that pull a value into a local variable only to pass it on in the very next statement. In the music list loader, a ContentResolver `mcr` and a Uri `uri` are created just so they can be handed to `query`. Inside the cursor loop, an `int id` is read from `MediaStore.Audio.Media._ID` and never used. After that, an `AudioItem` is built into a local and then added to `li`, and in the finally block a `DialogFragment` local is created only to call `show` on it. The same pattern appears in `onNotificationSoundsChanged`, `onBtDeviceClicked`, `showAdsMessage` and `closeDialog`. None of these locals adds meaning beyond what the expression already says, so the code is just longer than it needs to be.

My plan is to inline each of these values where it is used. The loader will call `getActivity().getContentResolver().query(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, ...)` directly. It will add `new AudioItem(name, Long.valueOf(duration), path)` straight to `li`, and it will call `new MusicListDialog(li).show(...)` in the finally block. The `id` read goes away completely. Once the resolver and uri locals are gone, the `ContentResolver` and `Uri` imports have no remaining uses, so I remove them too.

The main thing to protect is the order in which things are evaluated, because the surrounding comments depend on it. `Long.valueOf(duration)` still runs before `li.add`, so a null or non-numeric duration still throws before that row is added. The dialog still shows the rows collected before the bad one, which is exactly what the comment describes. `getActivity()` is still called inside the try block, so a failure there still reaches the finally block and the dialog still opens with at least the default ringtone entry. Removing the `_ID` read drops one `getColumnIndex` and `getInt` per row. I don't expect that to change which rows succeed, but it is the one place where a real call goes away rather than just being moved. In `showAdsMessage`, `msg.equals("ERR")` is evaluated after `findViewById` instead of before. Both calls have no side effects, so the order doesn't matter.

I am choosing to inline rather than give the locals better names. The names carry no information (`i`, `enableintent`, `diag`, `mcr`), and each value is used exactly once. I am deliberately not changing any behaviour in the same pass, even though `closeDialog` would throw a NullPointerException if no fragment is tagged "musicListDialog". This change is about readability only, and the cast-then-dismiss keeps exactly the same semantics. The request codes (37), the dialog tag, and the intent action strings all stay as they are.

Nothing outside this file needs to change, since every edit is local to method bodies and imports. I should still check that `Uri` and `ContentResolver` are not used anywhere else in the class before I drop the imports, or the build will fail.

For tests, I want to pin down that the music list dialog opens with the default ringtone item plus one entry per music row. It should stop at the first row whose duration is null, keeping the earlier rows, and it should still open when the query throws or returns null. Beyond that, I want to confirm that tapping the Bluetooth device preference with Bluetooth off still fires `ACTION_REQUEST_ENABLE` with code 37. Finally, I want to check that an "ERR" price hides the message view, and that any other price sets the formatted ads text.